When the lease-engine demand fragment is used inside a ViewPager or back stack, its view can be destroyed and recreated while the fragment stays alive. After that, its LiveData observers for address, price method, demand time, machine list and first-level category keep firing against the old view and stack up duplicate callbacks. Observers should follow the view's lifetime. The fragment also ignores a reception value passed in its arguments, and it should honour it when present.

Right now initObserver registers all five observers with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack or sits off-screen in a pager. Each time the view is recreated and initObserver runs again, I get another set of observers. The older ones are still alive and push data into setAddressData, setPriceWayData, setTimeData, setLeaseMachineList and setClassifyData, which probably touch views that are now stale. Switching every observe call to getViewLifecycleOwner() ties removal to onDestroyView. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that initObserver is only reached from onViewCreated or later, not from onCreate.

Separately, the bundle handling reads KEY_TYPE and "NO" but never reads KEY_RECEPTION. I'll read it with bundle.getString(KEY_RECEPTION, reception) so the current value stays the default when the key is missing. A test should pin down two things. First, after the view is destroyed and recreated, a single LiveData emission reaches each setter exactly once. Second, a reception value passed in the arguments ends up on the fragment, and when no value is passed the default is kept.